The places screen still configures the Google Places helper through Java-style setter calls, while the helper and related view models are moving to Kotlin properties. The screen should assign the result callback, error callback and location idiomatically, and keep its current behaviour.

Right now `ActivityPlaces`, inside `GooglePlacesHelper.apply`, calls `setResultCallback` with `viewModel.viewModelObservable.onRequestExecute`. It calls `setErrorCallback` with a trailing lambda that shows an info dialog reading "$tryAgainLater. $messageReceived" and finishes on OK. It also calls `setLocation` with a model `Location` built from `currentLocation`'s latitude and longitude. The helper probably now exposes these as mutable Kotlin properties, so I assign `resultCallback`, `errorCallback` and `location` directly. Keeping the setter calls would not compile, since Kotlin code cannot call a Kotlin property's setter by its JVM name. The wrapping parentheses around the `Location` constructor do no harm.

The one subtle point is the error lambda. It has to become a plain lambda value whose type matches the property. It still has to capture `tryAgainLater`, which is read once before the callback is set, and it still has to use `this@ActivityPlaces` for the dialog. Other callers need the same treatment, such as `ActivityMeasurementEventAdding`, which moves from `getDate`/`setDate` to `date`. A test should check that a helper error shows the prefixed message and that OK finishes the activity, and that results still reach `onRequestExecute`.